The render and playback code for creating a video is hard to read because many local variables have meaningless or misleading names. Examples are mName1, file2, file3, cs, f, uci, ou, mm, mArray, jsonObject1, and msg_temp in the player listener. A track selector is called bandwidthMeter, a JSON array of template strings is called renderCount, and an array of leading ffmpeg arguments is called texts. Please rename these locals so each name says what the value holds. Behavior, output paths, the config keys that are read and the order of ffmpeg arguments must stay exactly as they are.

The activity builds an ffmpeg argument list from the project config. The array under "e" is passed through toFfmpegFilter. Images come from "images", static inputs from "static_inputs", and, when musicPath is empty, templates from "r" are resolved by resolveTemplate. After rendering, finishRendering works out a thumbnail file name, downloads the thumbnail if it is missing and deletes the default media folder's children. The logic is fine, but nearly every local name works against the reader. The "e" array is called texts even though it holds leading filter arguments. The "r" array is called renderCount even though it holds template strings. A DefaultTrackSelector is named bandwidthMeter. The output directory is f, the timestamp is cs, and the crop intent and its output uri are uci and ou. In finishRendering a variable called myDir holds file paths, not directories. The result, mName1, is the video's file name.

The cause is simply naming. I'm doing a pure rename and not restructuring anything. The code does invite cleanups, for example the duplicated crop-intent branches, the discarded substring call on thumbPath, the stray getFilesDir() call, and the "{folder_path}" replace that repeats inside the text loop. Touching any of those would mix behavior risk into what should be a no-risk change. The comments already record quirks such as the second-resolution timestamp collision and "{pythonf}" being replaced last. Those quirks stay as they are, and only the identifiers around them change.

The names I'm choosing describe content. In resolveTemplate, pythonFfmpegCommandString becomes command and replace_key becomes replaceKey. In executeFfmpegEffect I use outputDir, timestamp, leadingArgs, staticInput and templateArgs. In finishRendering I use filePath, videoFileName, defaultMediaDir and rootDir. The player setup gets defaultTrackSelector. In the loader I use imagesArray, imageObject and aspectObject. In the activity-result handling I use cropIntent, outputUri, croppedPath and selectedPath. The last one replaces a String named resultUri in the requestCode 21 branch. That name clashed in meaning with the real Uri resultUri in the crop branch.

There are a few edge cases to watch. One is shadowing: this.staticInputs is a field, and the loop element must not be named staticInputs. staticInput is distinct, and the explicit this. prefix stays. Another is that outputUri is declared in both branches of the crop if/else, so it has to stay branch-local the way ou was. The loop counter i in finishRendering is reused later for the children loop, and it must keep that role. The JSON key strings "replace_key", "e", "r", "images", "aspect", "prefix" and "postfix" are data and must not be touched by the rename.

Beyond this file, VideoCreatePlayerListener has the same problem: it reads activity.player into msg_temp. I'll rename that local to player. It's a local inside the listener, so it doesn't collide with the activity's field, and the null check and early return read the same as before. All of these are locals, so nothing outside changes. No public signature changes except the parameter name of resolveTemplate, which callers can't see.

A test should confirm identical behavior. resolveTemplate given a string with all placeholders and sample edit values should produce the same output as before, including the final "{pythonf}" → "fade". The command list built from a fixed config should match element for element. The thumbnail name derived from an output path ending in ".mov" should end in ".jpg" with the same stem. A compile plus a render on a device is the practical check that no reference was missed.